The chart repository no longer builds against the widget source manager, whose entries are now components rather than source entries. Restoring the previously selected source for the main screen should work again: an enabled, visible component with the saved id should come back as the selection.

Today findEnabledItem takes a list of SourceEntry and checks state against SourceState.ENABLED. The caller passes SourceManager.entries.value, which is now a list of Component, so the types no longer line up. I'm retyping the helper to take and return Component and to test status against ComponentStatus.ENABLED, keeping the rules the same: matching id, not hidden, enabled. I'm keeping it a static companion function because other code may call it, and I still need to check those callers for the new types. The SourceSelection built from the match passes null as its second argument. That argument is probably a non-null Boolean now, so I'm passing false.

Further down, the when that clears selectedSourceId and calls providerManager.select(null) is probably used as an expression whose cases don't cover every value. I'm giving it an else branch that yields null. A test should check three things: a hidden or non-enabled component with the saved id gives no selection; an enabled one gives a SourceSelection with its id and false; and an id not in the list gives null.